The checkout activity has fallen behind the module framework. Module configuration now lives in one `data` map instead of separate `params` and `settings` maps. Cart fetchers are launched with `start()`. A module exposes its name as `name` and its numeric identifier as `moduleId`. This activity still uses the old members, so it no longer builds against the framework. Even where it would build, it would read configuration from the wrong place, so checkout would stop honouring its configured overrides, order statuses and next-step links. Checkout should behave as configured again.

Today the activity reads every piece of its configuration through `getModuleData().params`. That covers the shipping and payment method overrides, `OrderStatus`, `OrderStatusOnComplete`, `FetchOrderUpdate`, `FetchShippingMethods`, `FetchPaymentMethods` and `NextStepCheckoutModule`. It restarts its three fetchers with `start3()`. It passes `moduleName` to the error analytics call and `getModuleData().id` to the wishlist analytics call. The framework underneath has moved on. The sibling modules I'm updating together with this one read their configuration from `getModuleData().data`, call `start()` on fetchers, refer to the parent as `owner`, and use `ValueParser` where they used `NumberParser`. This activity has to speak the same vocabulary, or it won't compile.

The cause is just the rename and consolidation in the module layer. Nothing in the checkout logic itself is wrong. So I want a mechanical alignment that keeps the control flow exactly as it is. The override merge through `applyItemOverrides` stays the same. So do the cancel-or-reset sequence before each restart, the rule that the server order update restarted alongside the shipping and payment fetchers runs only when `FetchOrderUpdate` is true, and the next-step resolution through `ModuleManager.resolveModule`.

An alternative would be a small compatibility accessor on the module base that falls back from `data` to the old maps. I'd rather not. Every other module in this sweep reads `data` directly, and a shim would keep two spellings alive and hide configurations that still use the old keys. The key strings themselves stay the same. Only the map they come from changes. That probably matches how the configuration loader now populates `data`, but I should confirm that `ModuleManager` puts the old `Conf`-style entries under `data` and doesn't nest them.

There are a few edge cases. `getModuleData().id` was already a string. Its replacement, `moduleId`, is numeric, so the wishlist tracking call needs `String.valueOf(...)`. If `moduleId` turns out to be a boxed `Integer` that can be null, that call sends the literal text "null" rather than null. I should check the field's type before I rely on this. The `(String)` casts on `OrderStatus` and `OrderStatusOnComplete` carry over unchanged. They'll throw if someone configures a non-string value, exactly as they do now, because moving the read to `data` doesn't alter that. The boolean and integer reads keep going through `ValueParser.toBoolean` and `ValueParser.toInteger`, so a missing key still yields null and the guards still skip the work. The error analytics call must use the module's `name` field. Any leftover reference to `moduleName` will fail to resolve.

Beyond this file, every caller of `start3()` on the shipping, payment and order-update fetchers needs to switch to `start()`. `CheckoutAction` is already being updated that way. I also need to search the project for remaining `.params.get(`, `.settings.get(`, `.parent` and `moduleName` uses on module data, so that nothing half-migrated is left. The analytics dispatcher's `trackWishlist` and `trackError` signatures probably still take strings, but that's worth a glance.

For tests, I'd configure a checkout module with `FetchShippingMethods` and `FetchPaymentMethods` set in its data and confirm that both fetchers get created and restarted after an order update. I'd check that a `ShippingMethodsOverride` entry is merged into the broadcast `ShippingMethodArray`. I'd check that `OrderStatus` and `OrderStatusOnComplete` overwrite the order's `Status`. The server update restarted alongside the shipping and payment fetchers should be started only when `FetchOrderUpdate` is true. `NextStepCheckoutModule` should resolve the configured module. Finally, I'd confirm that the wishlist event receives the numeric module id as text.